The Elve Dor use case no longer compiles against its collaborators. The repository's observe method and the feed experiment's live-button flag have changed shape elsewhere. The use case needs to keep emitting race keys only while the app-wide live button is enabled.

Today the use case builds an ElveDorFlow wrapper whose source is elveDorRepo.observeElveDor(). Its collector forwards each Result<RaceKey> only when outer.feedExperiment.isAppWideLiveButtonEnabled is true, reading it as a property. The repository and experiment APIs are changing in other files. The repository's stream is probably renamed to observeElveDorStatus, and the flag probably becomes a function. So I have to point the source at the new repository method and call the flag instead of reading it. Renaming the call sites is simpler than adding adapters back to the old names, which would only hide the change.

The behaviour has to stay the same. The flag is still checked for every value, so toggling it mid-collection still takes effect. Values dropped while it is off are still not replayed. The PerfTracer trace still covers only building the wrapper. I still need to check that observeElveDorStatus emits the same Result<RaceKey> type. A test should fake the repository and toggle the function mid-stream, then confirm that only values emitted while it returns true reach the collector.